The quick-reply management screen no longer fits the shared screen and presenter conventions that the other screens now use. The base screen now delivers request results through a single, consistently named result callback, and the presenter exposes its latest list under a readable accessor. This screen still uses the old names, so it falls out of step with the rest of the app. Its delete-confirmation dialog is also built through a chain of calls whose names say nothing. The screen should keep listing, editing and deleting replies exactly as before, using the shared conventions and readable code.

Right now the screen asks for the current role's replies with request 10220 and handles every result in onApiResult, switching on the response's func. When the list comes back, it rebuilds replies from presenter.getRequestTag(). The edit click reads qreplyId from that same result by list position, and so does the long-press delete. The delete dialog comes from android.support.v7.a.c.a_2, with a call chain of a, a, b and c. I can't tell from those names what each call does.

The base screen and its sibling screens are moving to onRequestResult as the one result callback. The item-list callbacks are also being renamed to onError, onRequestFailed and onRequestResult. If I leave onApiResult in place, its @Override probably no longer matches anything, and results would stop reaching this screen. So I rename the override and point all three reads of the presenter's last result at getItems(). Those reads are the list rebuild, the edit intent and the delete params. I still need to check that the presenter class really exposes getItems with the same List<QuickReply> it returned before. For the dialog, I switch to android.support.v7.app.AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton and show. The wording stays the same, confirm still sends 10222 with the qreplyId, and cancel passes a null listener. I don't wrap the dialog in a helper, so it stays local and readable like the other screens.

One thing stays the same: edit and delete still index the presenter's latest result by position and assume it matches replies. If a reload lands between showing the list and a tap, the index could point at a different item. I'm not changing that here. A test should check that a 10220 result fills the list in the presenter's order. It should check that tapping edit passes the right text and qreplyId, and that a long-press opens the confirm dialog. Confirming must send 10222 with the qreplyId at that position, and cancelling must send nothing.